Two ETL extractors keep their own copy of the same list of 24 home-care conditions (bedridden, homebound, wounds, tube use, palliative care, ventilation support and so on) and the flag column each one sets. These are the home-care attendance extractor and the home-care eligibility form extractor. Both tables use the same flag column names, so the two copies differ only in which table they point at. They can drift apart silently, and a new condition has to be added twice. I want the list defined once and used by both extractors, with the flags written exactly as they are today.

Today the eligibility form extractor builds a static EnumMap from SituacaoPresenteDbEnum to NumberPath<Integer> columns of its own TABLE. It lists every condition from ACAMADO through MEDICACAO_PARENTERAL. For each record it runs CONDICOES.forEach and sets each column to marcado(condicoes, opcao), which gives 1 when the condition's id is in getCondicoesAvaliadas() and 0 otherwise, including when the list is null. The home-care attendance extractor has the same map, pointing at its own table's paths.

The maps can't simply be shared because a NumberPath belongs to one Q-class. TABLE.stCondicAcamado in one extractor is a different object from the same-named field in the other. So a shared map can't hold paths. It has to hold something independent of the table, such as the name of the flag property, and each table looks that name up when a record is filled.

The code already does this lookup elsewhere. ExtractFichaAtividadeColetivaService has a private marcar helper that takes a Record, a RelationalPath, the list of marked ids and a Map<EnumId<Long>, String>. For each entry it finds the column whose metadata name equals the string and sets it with marcado. I'll move that helper into ExtractDimensoesFicha as a public static method next to marcado. The attendance extractor's condition map becomes a package-private LinkedHashMap<EnumId<Long>, String> keyed by the condition enum, and this extractor passes it with its own TABLE. I could instead have given each extractor a function from condition to path, or a shared interface over the two Q-classes. But that brings back a per-table mapping, which is exactly the duplication I want to remove. The name lookup already exists and is in use.

The cost is that the two tables are now coupled by name. If the eligibility table lacks a property the map names, findFirst().get() throws NoSuchElementException at extract time rather than failing at compile time. I'll record the assumption in the map's comment. Each record now scans the table's columns once per condition, so 24 short linear searches. That is probably negligible next to the dimension lookups, but the per-row cost is worth keeping in mind. Null and empty condition lists still produce all zeros because marcado handles null. Order doesn't matter, since every entry is an independent set on the record.

For this file, the SituacaoPresenteDbEnum import and the CONDICOES map with its static entries go away, and a static import of marcar is added. The ineligibility map stays an EnumMap of NumberPaths set through forEach, so the EnumMap, NumberPath and marcado imports stay. In the other files, the collective-activity service drops its private helper and its RelationalPath and Path imports, and calls the shared one. ExtractDimensoesFicha gains the imports the helper needs.

A test should check three things. First, for a transport with a given set of condition ids, each matching flag column in the eligibility table is 1 and every other condition column is 0. Second, a null condition list gives all zeros. Third, every name in the shared map resolves to a column in both the eligibility table and the attendance table, so a renamed column breaks the test rather than the ETL run.